MainService picks keyboards and colours with bare numbers. It calls setBoard(0) and setBoard(1) when it chooses the keyboard for an input field, and getColorWithoutAlpha(0) for the panel background. A reader cannot tell which keyboard or colour slot each number means without looking it up elsewhere. An edit that gets a number wrong also goes unnoticed. Other parts of the IME are dropping the same kind of magic numbers for status, colour, message and key type. MainService should use readable, self-describing values too, and its behaviour should stay exactly the same.

When the field is a password, visible password or URI variation, the input-type switch in MainService calls keyPanelHandler.setBoard(1), and the existing comment says it is a password, email or URL. Every other text field and the default branch call setBoard(0). When no background picture is in use, the background setup calls IMEColor.getColorWithoutAlpha(0). These literals carry meaning only through the comments and through knowing how IMEBoardFactory and IMEColor index things.

Instead of adding a comment to each call, I want names. The constants belong with the code that owns the indices, IMEBoardFactory for boards and IMEColor for colour slots, so that every caller shares one source of truth. I will use IMEBoardFactory.英文键盘矩阵 for board 1 and IMEBoardFactory.双拼键盘矩阵 for board 0. For colour slot 0 I will use IMEColor.键盘背景色, matching how PopupwindowProvider now uses it for button backgrounds. That also needs the IMEBoardFactory import.

The main risk is a constant whose value differs from the literal it replaces. If that happened, a password field could get the wrong keyboard or the panel could get the wrong colour. I need to confirm that 英文键盘矩阵 is 1, 双拼键盘矩阵 is 0 and 键盘背景色 is 0, with int types that setBoard and getColorWithoutAlpha accept. A test should pin this down. Password, visible-password and URI fields should still load the board setBoard(1) used to load, and other and unknown input types should still load board 0. The background colour without a picture should be unchanged.